The list type adapter in the HTTP client breaks on null values. Reading a JSON null where a list is expected leaves the token unconsumed and corrupts parsing, and writing a null list or a list holding null elements throws. Serializing list elements also ignores the custom type adapters that subclasses supply, so those types come out wrong. Nulls should round-trip cleanly and custom adapters should apply when lists are written.

The read path switches on the peeked token and handles the array case by consuming up to endArray. The default branch does nothing, so a JSON null is never consumed and the reader is left misaligned for whatever comes next. I'll consume the null there with nextNull and still return the list. That keeps the current result for a null (whatever the list holds at that point) and only fixes the stream position. In write, the code builds a fresh Gson and then calls out.beginArray and iterates over value without checking it. A null list fails on the loop, and a null element fails on myClass.getClass(). I'll emit out.nullValue() for a null list and return early, and emit nullValue for each null element, since serializeNulls is already on.

That write-side Gson registers only the ArrayAdapterFactory and the built-in number, boolean and Date adapters. It skips whatever getCustomTypeAdapters() returns, so elements of a custom type don't serialize the way the rest of the client handles them. I'll move the builder into a local variable, register each entry of the custom adapter map when the map is non-null, and then create the Gson. Whether the read side and the main client Gson already apply these adapters still needs a look. Tests should cover reading a null list field followed by another field, writing a null list, writing a list with a null element, and writing a list of a custom-adapted type.